In CircleTransform's transform method, the output bitmap is held in a variable named `config`. That name reads like a `Bitmap.Config` value, not the round image being drawn and returned. Rename it so the method is easier to read, and leave its behaviour unchanged.

The transform method takes the `squared` bitmap and recycles `source` if the two differ. It then creates a new ARGB_8888 bitmap of `size` by `size` and wraps it in a Canvas. It paints a circle of radius `size / 2f` whose shader is a clamped BitmapShader over `squared`, recycles `squared`, and returns the new bitmap. That bitmap is currently called `config`, which sits right next to `Bitmap.Config.ARGB_8888` and suggests the wrong type and purpose. I am renaming it to `circle`, which says what it holds.

This is a purely local rename. The variable is used in three places: the declaration, the Canvas constructor and the return statement. Nothing outside the method can see it, so no other code needs to change and the result is identical. The order of the recycle calls and the paint setup stays as it is. Any existing test of the transform should still pass without modification, since the output bitmap is unaffected.